CategoryImageList, like several other screens in the app, uses terse or meaningless local variable names such as layoutMg, tt and a throwaway t in its insert loops. These names make the code harder to read and review. I want clear, descriptive names and no pointless temporaries, with behaviour left exactly as it is. The toolbar title, grid layout and item insertion order must not change. This matches the same readability cleanup happening across the other activities and adapters.

In onCreate, CategoryImageList builds a two-column vertical StaggeredGridLayoutManager held in layoutMg. It reads the "title" extra into tt and falls back to R.string.app_name when that is null. In the result handling, both the items == null branch and the else branch loop over list, copy each element into a local Object t, and call adapter.insertItem(1, t). None of this is wrong, but the names say nothing, and t exists only to be passed on. I'll rename layoutMg to layoutManager and tt to title. In the loops I'll inline list.get(x) into the insertItem call. I'm leaving the two near-identical loop branches as they are, though they could be merged. The else branch also carries the empty-page end-of-category check, and folding the branches together goes beyond a pure rename.

Behaviour must stay identical. Insertion still happens at position 1 in the same order. The null-title fallback still shows the app name. The grid still uses 2 columns. The same renames go into HashTagActivity, CategoryActivity, StatusFragment, MessageAdapter and VideoListFragment. TextAdapter.NotifyData becomes notifyData, so every caller, StatusFragment among them, has to be updated too, or the build breaks. Other callers probably need a check. As for tests, this is a refactor, so existing checks should hold. One worth pinning is that a missing "title" extra yields the app name and a present one is shown as given.